Several test classes each carry their own copy of a "spin the main looper until something is true" loop. AuthActivityTest has awaitFinish, SettingScreensTest has waitFor, and CommentApiTest's Answer has its own inline loop. The copies match except for their assertion messages. A maintainer wants one shared wait used everywhere, so that timing or idling behaviour can be changed in one place and the tests stay short.

In this test, awaitFinish loops up to 600 times while the activity is not finishing. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts isFinishing with a message naming the activity class. SettingScreensTest's waitFor does the same against a Callable<Boolean>, and CommentApiTest's Answer.await repeats it inline with a "no answer" message. All the tests already reset and talk to StandInServer, so that class is the natural home for one polling helper that takes a boolean condition. I'd rather not put a base class over the tests: that would force an inheritance relationship where a static call is enough.

I'll call StandInServer.await(() -> page.isFinishing()) and then the same for auth, and drop the Looper import. The class-named failure message goes away unless the shared helper takes a message, which is an acceptable trade-off. The shared await has to keep the same behaviour: it polls, it idles the main looper every pass, it gives up after a bounded time and fails an assertion. It also has to accept lambdas that throw, because SettingScreensTest's conditions parse JSON. The existing authorize tests are enough to pin down that it still drives the activities to finish.